The borderless-window code passes a bare -1 as the refresh rate when it switches the window back to windowed mode over the monitor. A comment is all that explains the -1. I want the code to say "don't care" directly so it reads clearly and behaves exactly as it does now.

In the borderless switch, decorations are turned off first. Then glfwSetWindowMonitor is called with monitor 0L, which keeps the window windowed, along with the stored position and size fields. The last argument, the refresh rate, is a literal -1, and a comment is the only thing that says it means GLFW_DONT_CARE. This is part of a wider cleanup that replaces magic numbers with named constants, such as GLFW.GLFW_PRESS for click counting and key-code names for arrows and Escape. I'll use org.lwjgl.glfw.GLFW.GLFW_DONT_CARE through the fully qualified name, matching the neighbouring decoration call, and not add an import. The value is -1, so behaviour does not change.

The comment loses its explanation of -1 and now just says the window stays windowed at any refresh rate. Nothing else in this method needs to change. Setting Borderless.active and cancelling vanilla's fullscreen switch stay as they are. A test only needs to confirm that the call still receives -1 as the refresh rate and that the window still lands windowed over the monitor.